Our model classes use a scattered mix of small helpers for null-tolerant equality and string hash mixing, each doing the same job under a different name. PushNotificationLink should use the shared helpers the other models are moving to, so that equality and hashing stay consistent across models and are easier to maintain.

Today PushNotificationLink.hashCode starts from type.hashCode() * 31, folds in value through HashMixer.mixString with factor 31, then adds linkId and notificationId, with a null counting as 0. equals compares type by identity and checks value, linkId and notificationId with Equality.areEqual. The same migration is happening in InventoryHubUiModel, SupplierSheetFilters, SuppliersUiModel and SupplierPayment. Those move string mixing onto ArrangementHelper.mixString and equality onto qn3.d, whose short name is unclear but which takes the same place as areEqual. I keep this class in step with them rather than leaving it on the old helpers.

The arithmetic must not change. I pass the same arguments and the same factor 31, keep the null guards on linkId and notificationId, and keep the identity check on type. That holds only if ArrangementHelper.mixString computes what HashMixer.mixString did, including a null value, and if qn3.d treats two nulls as equal just as areEqual did. Both still need a look. Imports here probably need updating too. A test should pin down that equal links give equal hashes, that a null linkId or notificationId compares and hashes correctly, and that links with a different type are not equal.